The recently-used custom colour methods in CollagePref use throwaway local names like aa, a and b. This makes the read and write of the stored colour list hard to follow when someone maintains it. The locals should have names that say what they hold. Behaviour and the stored format must stay exactly the same.

Right now getSelectedColor reads the "CUSTOM_COLOR_ARRAY" string into a local called aa. If it is empty it returns an empty list, otherwise it splits the string with StringUtil.convertToArray. setSelectedColor loads that list into a, drops the last entry when size is at least 8, inserts the new code at index 0, joins the list into b with StringUtil.convertToString, and commits it. The logic is fine. The names just don't say anything. I'm renaming aa and a to colors and b to joined. I'm not restructuring anything or pulling the 8 into a constant, because the goal is readability with zero behavioural risk.

Nothing outside these two methods should need to change, since the names are local. The empty-string check must stay ahead of the split, as its comment notes. A test should pin the current behaviour. Reading with nothing stored gives an empty list. Adding a ninth colour evicts the last entry and puts the new one first. Existing stored values still come back in the same order.